Across the tutorial code, the event API is moving to shorter add/remove names, and Clock and Log now live in different packages. StartupTip still uses the old listener calls and old imports, so it no longer lines up with the rest of the code. It should compile against the new API with unchanged behavior.

StartupTip imports Clock from platform and Log from telemetry. It subscribes its readyListener to the cloud provider's disposeEvent with addListener. In checkReady it detaches with removeListener at once, so a second dispose event cannot post another dismiss. Neighbouring code such as Guide, TimedGuide and TooltipHint is switching to add/remove on the same kind of events, and Guide and TooltipHint to app.thread.Clock, while Guide uses logging.Log. So this file probably stops compiling unless it follows.

This is a mechanical rename. I keep the order of operations exactly as it is: the listener is still detached before threadController().post is called. That way the one-shot guard holds. Clock.threadController() is still the call used, just from app.thread. Other calls like scrollLockedProperty.addListener in TooltipHint stay as they are, so I only touch event signals. The remaining callers still need a look. A test should check that a second dispose event posts no second dismiss.